The DeleteCertTask2 constructor gives its parameters numbered names like browserClient1, webComNo1 and webDeviceId1. This makes the code harder to read and hides the link between each argument and the field it fills. Parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the DeleteCertTask2 constructor takes browserClient1, crypto, resultHandler, webComNo1 and webDeviceId1. It passes crypto and resultHandler to super and assigns the three numbered parameters to the final fields browserClient, webComNo and webDeviceId. The trailing "1" suffix is unclear and adds nothing. Several sibling classes use the same pattern, such as QueryDeviceIdTask2, BrowserResultHandler, BrowserClientChecker and SymDecryptTask, so I'm cleaning them up together. I'm renaming each parameter to match its field and using the explicit this. qualifier on every assignment, since the parameter now shadows the field.

This is a pure rename. The signature's types and order, the super call and the field declarations all stay the same, so callers need no changes. The one risk is a missed this. that would turn an assignment into a self-assignment and leave a final field unset. The compiler should reject that for final fields, and a test constructing the task and checking that the three fields hold the passed values would pin it down.